If I leave the level constructor while a test run is started and then reopen it from the main menu, the editor is not in a fresh, editable state, and saving picks up items from the earlier session. Reopening should give an empty, editable editor, and the saved level should contain only the newly placed items.

In LevelConstructor, isStarted and the item lists (balls, targets, balkas, points, ropes, bonuses) are static. They outlive the activity that created them. loadGameScene sets context but never resets these statics. So after I press START and back out, a new editor still believes it is started and still holds the old entities. Placing things and saving then probably behaves wrongly and writes stale items into the file.

The narrowest fix is to have loadGameScene set isStarted to false and clear every list before it builds the scene. Making the fields instance members would be cleaner, but it would touch many call sites that probably reach them statically. The same reset goes into both variants of LevelConstructor.

The test should place a main ball after reopening and confirm exactly one Ball exists. It should then press START and check that the saved file holds that ball at x 368, y 268 and contains exactly one entity.